When a player picks the Loki style from the skill selector with a full inventory, the hammer the style grants can be lost. It should be dropped on the ground at the player, as the style's fruit already is, so nothing vanishes silently.

Only a test changes here, so I am writing the check that pins the behaviour down. The test comment says the fruit is already dropped at the player when the inventory is full. The hammer from the Loki choice should be handled the same way. Whether the hammer handling in the selector code still needs fixing, I have to check there. The test holds the skill selector in hand and gives 2240 stone. That comes to 35 full slots, so only the slot holding the selector is not stone. Then it uses the selector and clicks Loki.

To check the result, I look through the level's entities with the same calls the other tests use, m_8583_ over the level and m_32055_ / m_150930_ on each ItemEntity. I search for a dropped item stack whose item is DemonicLegends.HAMMER. I look for the dropped entity rather than the inventory contents because the hammer cannot fit in a full inventory, and a missing entity means it was lost. The failure message "the hammer was lost" says exactly that.